The app-shortcut settings from remote config never take effect. Whatever the "config_screen_app_shortcut" block says, at top level or in a country-tier block, every shortcut switch comes back off. Tier blocks should override the top-level values, and a country that is in neither tier list should take the "t3" block instead of the top-level values. Without that, shortcut and per-country tuning cannot be controlled remotely.

In LoadAppShortcutConfigJob the chosen tier config is looked up and its five flags are read, but nothing uses them. The job always returns a plain AppShortcutResult(), so everything sits at its defaults. The top-level values it already has in hand (isEnableShortcut, isEnableUninstall, isEnableDeactivate, isOpenAds, isOpenInterAds) are dropped too. I could take only the top-level values, but the app config already lets a tier block override the top level, and shortcuts should work the same way. So each field prefers the tier value, then the top-level value, then false. The important case is a tier block that sets only some keys. With a field-by-field fallback, the missing keys keep their top-level values instead of turning off.

The tier rule also changes. A country in neither tier list, such as "vn", should take the "t3" block. The current test expects such a country to keep the top-level value, so I rename it and make it expect the t3 value. The tier selection probably needs a look to make that hold. For shortcuts, the test should use a "us" device with top-level enable and uninstall both true and a t1 block that turns only uninstall off. It should check that enable stays true and uninstall is false. getAppShortcutConfig suspends and belongs to RemoteAdConfigManager, so the test casts the repository and calls it inside runBlocking.